In our Parcelable models, writeToParcel takes its second argument under the opaque name `i`, which says nothing about what it is. I want every implementation to name it for what it carries, the write flags, so readers stop mistaking it for an index. Wire format and behaviour must not change.

In FinalTestConsultVlx, writeToParcel(Parcel, int i) writes isParamsValid as a byte, then passes `i` straight on to writeParcelable for veloxConsult, followed by the longs and ints. That `i` is the parcelable-flags value the framework supplies. Named like a loop counter, it hides the fact that it must reach nested writeParcelable calls unchanged. FinalTestDth, AdjustmentProfile and InstallSession do the same; Reason, EncodedPhoto and FinalTestResult also take `i` but do not forward it. So I rename the parameter to `flags` in each and update every nested writeParcelable call that forwarded it.

This is only a rename. The write order, the types and the null-marker handling stay as they are, so the Parcel constructors need no edits. The risk is missing a forwarding site, which would leave a call that does not compile. To catch any remaining `int i` signatures, I'll search for writeToParcel across the project. The existing round-trip tests should pass unchanged. If there are none, a test that writes then reads FinalTestConsultVlx, with and without a null veloxConsult, would pin down that the wire format is the same.